The indicator layout still takes its screen decoration from the separate ScreenModifiers helper, while the screen helpers are now being gathered under VaniScreens. When a config is present, the layout should get the same decoration from VaniScreens, and the old helper's import should no longer be needed.

Right now IndicatorLayoutLambda checks this.config. If it is set, the modifier goes through ScreenModifiers.decorate with this.source. If it is null, the plain modifier goes on unchanged. The result is then cast to U.o_2 and passed to androidx.compose.foundation.layout.c_2.a.h. Other screen helpers such as ProgressRing are moving onto VaniScreens, so this call should go there too. I will switch the import and the call rather than keep a forwarding shim in ScreenModifiers.

The modifier variable has a looser static type here, so I cast it to U.o_2 before passing it in. The next line already casts it the same way. I still need to check that VaniScreens.decorate takes a U.o_2 and the same source type. The null-config branch must stay unchanged. I also need to find any other callers of ScreenModifiers.decorate. A test should show that a non-null config gives the decorated modifier and a null config leaves it untouched.